Across the app, view lookups still cast the result of findViewById, for example (Toolbar) and (TextView) in the about screen. These casts are redundant and produce lint warnings. Clean up the about screen and similar lookups so they rely on type inference, with no change in behavior.

In AboutActivity's onCreate, the toolbar and the about_info TextView are fetched with explicit casts on findViewById. Since findViewById became generic in recent support and platform versions, the cast adds nothing. The assignment target already fixes the type, so the compiler infers it and the cast is just noise that lint flags. Removing it changes no runtime behavior, because the compiler still inserts the cast at the call site. The inline ((TextView) toolbar.findViewById(...)).setText call is a different case. That result is not assigned to anything, so nothing would give the compiler a type, and the cast stays.

The same cleanup belongs in the other screens, fragments and adapters that do the same lookups. I leave any expression-position cast alone, where the result is not assigned to a typed variable. The project probably already compiles against an API level with generic findViewById, but I should confirm that. No new test is needed beyond checking that it compiles and the about screen still shows the app label and version.